In BindIdCardDialogNew.initBindIdCardView, the phone number parameter is copied into a redundant final local (finalPhoneNum) that is used only for the empty check and the masking call. It adds noise without purpose. The method should use the parameter directly while behaving exactly as before.

At present, initBindIdCardView copies phoneNum into finalPhoneNum. That copy is used only twice. First, TextUtils.isEmpty decides whether to make lt_bind_phone_num visible. Second, the masking replaceAll turns something like "13812345678" into "138****5678". No anonymous class or lambda in this method captures it, so the final copy serves no purpose. It probably survives from older code that did capture it. I can drop it and refer to phoneNum directly. The parameter is never reassigned, so behaviour cannot change.

The same pattern sits in BindIdCardDialog's initBindIdCardView, and I clean it up there too. I am also tidying similar redundant locals elsewhere: temporaries returned right away in PasswordPresenter, CommonDialogFactory.getCountDownTimer and PritatixUserManager, and a split declaration in PritatixService. A test should pin down that an empty number leaves the view at its layout default. It should also check that an 11-digit number still shows masked as "138****5678".